The anonymous load listener on the map background in GlobalConquestMapController uses callback names that no longer match AsyncImageView.OnImageViewLoadListener, so the class does not compile. It should implement the listener's current started/ended/failed callbacks, so the background still fades in once its image loads.

The controller registers an anonymous OnImageViewLoadListener on the mapbackground HCAsyncImageView. On the completed callback it loads the fade_in animation, sets its duration to 1000, and makes the view visible. Its methods are named onLoadCompleted, onLoadStarted and onLoadFailed. Other implementers of the same interface, BaseDungeonMapView and AchievementPopup, are moving to onLoadingStarted, onLoadingEnded and onLoadingFailed. So the interface probably now declares those names, and the old @Override methods here will not compile.

I am only renaming the three methods and keeping their signatures and bodies. onLoadingEnded keeps the (int, AsyncImageView, BitmapDrawable) parameters and the fade-in. The other two stay empty. That means a failed load still leaves the background in whatever visibility it had before, just as it does now.

I could wrap the listener in an adapter class, but renaming matches how the other implementers handle it. The check that matters is that the project compiles and the map background still fades in once its image has loaded.